Stored now-playing layout documents cannot be read today: ModeEnum.parseSchema throws "not built yet", so every saved layout is lost and the widget never shows a user's customised layout. The layout document should be parsed and classified. Text that is not a JSON object should be reported as malformed, with the precise reason. A schemaVersion that is invalid or below the supported version should be reported as malformed. A newer version should be reported as unsupported. A supported document should be validated and returned in canonical form, so callers can fall back to the default layout with a specific diagnostic.

Right now ModeEnum.parseSchema has nothing to delegate to. The companion of PlaybackUtils3 only has helpers like isMediaKey, and the parse entry that parseSchema and PlaybackConfigParser need is not declared. The pieces it depends on do exist: AppUtils10.parseJsonResult and readJsonValueStrict, the DiagnosticsHelper.TAG_FIVE constant, and the result shapes CanonicalDocument, MalformedState and ValidationFailure. So I am adding parseSchemaDocument to the companion as a @JvmStatic, and ModeEnum.parseSchema stops throwing and maps each outcome to a ReadyState5 or a FallbackDocument.

I run the text through parseJsonResult with the strict reader and pass an AtMostLines code straight into MalformedState. Code 1 is invalid JSON, 2 is trailing content and 3 is a duplicate member. A root that decodes but is not an ObjectValue gets MalformedState(4). For schemaVersion I use the NumberValue's lexical text, check it against NumberConstants.NUMBER_PATTERN, and parse it as a BigInteger rather than an Int, so a huge version counts as newer instead of overflowing. A missing number, one that fails the pattern, or one below BIG_INTEGER_ONE is MalformedState(5). Anything above one returns TAG_FIVE, which parseSchema matches by equality, not by type.

For the supported version, I parse with NowPlayingSpecParser.parseLayoutConfig, copy through copyTextLayout, and run PlayerLayoutValidator.validateConfig. A null result means success, and I write the canonical JSON with PlayerSettingsMapper.buildSettings(ko, false) and toJsonString. A non-null result becomes a ValidationFailure. A WrappedErrorException carries its own detail. An IllegalArgumentException has no path, so I point it at the root "$" with a fixed detail code. A document with no marker at all belongs to the legacy settings path, which depends on SettingsLoader and is not ready. I throw an IllegalStateException there rather than guess, because treating it as malformed would send real legacy layouts to the default with the wrong diagnostic.

Tests should pin each malformed code: bad JSON, trailing text, a repeated key, an array root, and the marker cases (a string, a negative, zero, and probably a fractional value, depending on NUMBER_PATTERN). They should also cover "2" and a value far beyond Long range returning TAG_FIVE, a valid version-1 document giving stable canonical JSON, and a validator failure surfacing as a ValidationFailure. An empty body is left to the decoder, so it is worth checking what it yields.